The two-step authentication part of the settings screen does not line up with the APIs it calls. The icon comes back from the drawable loader, but the local variable holding it uses a project-specific painter type instead of the Compose `Painter` that the image call works with. The text-alignment argument passed to both description texts uses a type that probably isn't what `TextComposable.text` expects in that slot. The section should compile cleanly against the real types and render exactly as intended: the same icon, the same strings and the same alignment value for both descriptions.

Today the two-step auth block loads `R.drawable.two_step_auth_setting_icon` through `com.bumptech.glide.h_2.E(..., 0, composer)` and stores the result in a `PainterRef`. It then passes that value to `ModifierBuilder.image` with a 70 by 120 sized base modifier. Below the icon there are two description texts. One is `account_two_step_auth_setting_description` in the title color at size 15. The other is `account_two_step_auth_setting_description2`, which sits inside a replace group, uses the subtitle color and size 13. Each of these `TextComposable.text` calls passes `new TextStyleSpan(3)` as its eighth argument. The layout logic is fine. The problem is the declared types: `PainterRef` and `TextStyleSpan` are not the types those call sites actually work with.

I will type `icon` as `androidx.compose.ui.graphics.painter.Painter` and import it in place of `painting.PainterRef`. That matches what `ModifierBuilder.image` consumes. For the alignment slot I will construct `u3.k(3)` directly. The name `u3.k` is unclear, but the `TextComposable.text` signature probably expects that type in this position. I am keeping the argument 3 in both calls so the visual alignment does not change. I considered casting or wrapping the existing objects instead, but that would only hide the mismatch. Constructing the expected type directly is simpler, and every other argument stays as it is, including the `$changed` masks 24624 and 24576 and the defaults masks 261096 and 261098.

The `textstyle.TextStyleSpan` import goes away. I am adding `androidx.compose.ui.text.style.TextAlign` next to the other imports. I still need to check whether anything else in this file uses it, so the build does not end up with a dangling or unused import. I also still need to search for any remaining uses of `PainterRef` or `TextStyleSpan` elsewhere in this file. Related cleanup is happening in other files at the same time. `SettingsScreenKt` now reads `SettingsScreenKt2.VIP_TRIAL_DIALOG_TITLE` and `VIP_TRIAL_DIALOG_TEXT`, so this class has to expose fields with those names. The orders composables now check `instanceof OrdersState`. I need to confirm the names line up on both sides.

A test should render the two-step auth section and check four things: the icon appears at the 70 by 120 size, both description strings are shown, the first description is constrained to width 300, and the alignment of both texts matches what value 3 produced before. A plain compile check of this file together with `SettingsScreenKt` also guards against the constant-name mismatch.